The brand used-product screen, and several sibling activities, rely on unclear short names: a JSON type `n_2`, an event-bus object `c_2` with `q`/`t` calls, a subscriber annotation `m_2`, and a `KeyValue` holder for trace parameters. Nobody can tell what these calls do without digging, which makes the lifecycle wiring hard to review and maintain. The screen should use the standard Gson, EventBus and Kotlin pair names that the rest of the codebase is moving to. Event delivery, the rating dialog and the "uid" trace parameter must behave exactly as before.

Right now `BrandUsedProductActivity` calls `c_2.c().q(this)` in onCreate, after binding views and before `init()`, and `c_2.c().t(this)` in onDestroy. Its `onEventMainThread(UsedProductModel.RateItem)` handler is marked with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so these are probably EventBus's default instance, register, unregister and `@Subscribe`. `getTraceParams` returns `n_2`, which is probably Gson's `JsonObject`, and it builds that value from a `KeyValue<>("uid", brandUid)`. The sibling activities are getting the same treatment: `c_2.c().q/t` becomes `EventBus.getDefault().register/unregister`, `m_2` becomes `@Subscribe`, `n_2` becomes `JsonObject`, and `Pair2` becomes `kotlin.Pair`. I want this file to match them.

I'm doing a straight rename and not a wrapper or a lifecycle-aware subscriber. The point is readability, and a new abstraction would just bring back the opacity. Keeping register before `init()` matters, because anything `init()` triggers that posts a `RateItem` still reaches the handler. Unregister stays in onDestroy after `super.onDestroy()`, so every registration still has a matching unregistration. In Java I construct `kotlin.Pair` with `new Pair<>("uid", brandUid)`. That needs the Kotlin stdlib on this module's classpath, and it needs `Allegro.buildParams` to take a `Pair`. I still need to check both, since the Kotlin callers go through `Allegro.build`, `fromPairs` and `jsonObjectOf`, not `buildParams`. The imports switch the same way, and `KeyValue` drops out.

A test should check three things. First, posting a `RateItem` on the default bus while the activity is alive opens the rating dialog bound to that item. Second, after destroy the activity is no longer registered. Third, `getTraceParams` returns a `JsonObject` whose "uid" equals `brandUid`.